Banner views call the pager's auto-scroll controls through the opaque names `d0()` and `e0()`. Readers cannot tell what they do without opening the pager class. The calls should state their intent, start or stop auto-scroll, so the attach/detach logic is readable and easy to maintain.

Right now NativeTemplateBanner calls `mPager.d0()` in two places. One is after it sets up the indicator with the real banner count. The other is in the attach path, guarded by `initialized && mPager != null`. On detach it calls `mPager.e0()` under the same guard. The comments say the scroll restarts on every attach and stops on detach, so `d0` is clearly start-auto-scroll and `e0` is stop. The names themselves say nothing. NativeTemplateT11 makes the same `d0()` call after setting its indicator count.

I'm renaming the pager methods to `startAutoScroll` and `stopAutoScroll` and updating every caller, not adding wrappers or comments beside the old names. Behaviour should not change at all. The guards and the call order stay exactly as they are. The pager class and any other callers still need a search so nothing keeps using the old names. A compile is the main check. A test could confirm that attaching an initialized banner starts scrolling and detaching stops it.